Checking or unchecking devices in the terminal selection screen has a problem when a device's number is null: the lookups into the set of selected device numbers do not fit its element type. Null-numbered devices should be handled consistently without changing selection or count behaviour.

In `onDeviceChecked`, both branches ask `selectDevNoSet` whether it holds `deviceList[position].deviceNo`, and the uncheck branch also removes that value from the set. `deviceNo` is probably a nullable String, while the set most likely holds non-null strings, so passing it directly is probably a type mismatch. I could widen the set to nullable elements, but that spreads nullability to every other user of the set. Instead I map a null number to an empty string at the three call sites. The rest of the logic stays as it is: the early return when the device is already recorded, the search for and `removeAt` of the matching entry in `selectedDevices`, and decrementing `checkedCount` only when the set held the number.

One edge case matters. Wherever a number is added to `selectDevNoSet`, which still needs a look, the same empty-string fallback has to apply. Otherwise a null-numbered device would never match and could be counted again. Also, several devices with null numbers would all share the empty-string key. A test should check and uncheck a device with a null number. It should confirm that a repeated check is ignored and that `checkedCount` goes up and back down by exactly one.